The slider listener's code is hard to read. The flag on the fragment that controls whether playback progress updates the slider is called `is`, which tells a reader nothing. The callbacks also copy their parameter into a pointless local. This should read clearly, with no change in behaviour.

Right now, onStartTrackingTouch and onStopTrackingTouch each take a parameter named `sliders` and immediately copy it into a local `slider`. Only onStopTrackingTouch uses that local. Both methods toggle `outer.fragment.is`: they clear it when a drag starts, so the fragment stops overwriting the thumb, and set it again after `player.seekTo` with the truncated slider value. The comments already explain that purpose, but the name `is` hides it. I'll rename the field to `updateProgress` and name the parameter `slider` directly, dropping the redundant copy. I'm keeping the ordering: the flag is still set back to true only after seekTo, so progress updates resume from the new position.

Renaming the field means the fragment's declaration has to change too. So does wherever it reads the flag before pushing progress into the slider, and any other writer. I still need to search the project for all uses of `is` on that fragment. A test should check that the flag is false while a drag is in progress and true after the stop. It should also check that seekTo receives the integer-truncated value.